The Java click listener and the result observer for the user info settings screen read the activity's view binding field and loading dialog directly. This ties them to how the Kotlin activity stores those members. They should reach both through access the activity itself provides, and the screen should behave exactly as it does today.

Today, for case 2 of the click listener, the code fetches the loading dialog via getAppManager() and shows it. It then reads inputField from the activity's viewBinding field and sends the typed name, untrimmed and possibly empty. The observer also reads viewBinding.rootView for both its error snackbar and its success message. It then calls getAppManager().dismiss() for every status. Every one of these touches the activity's internals directly. I want the activity to offer static accessors in a companion object, marked @JvmStatic so the Java callers can use them as plain static calls. One returns the view binding and one returns the LoadingDialog. The Java classes then go through those accessors. Making the binding property public would also work, but it would widen the activity's surface for every caller, not just these two helpers.

Behaviour must not change. The dialog is still shown before the name is read, so it stays visible if apiViewModel is missing. Dismissal still runs for all statuses. The show call's tag argument still comes from getAppManager(), which deserves a look for consistency. A test should pin down three things: clicking case 2 shows the dialog and submits the raw text, the observer shows the error or success message on the root view, and the dialog is dismissed for every status.